When the cover art for the currently playing song fails to load from the URL it was pointed at, the player does nothing about it: the failed "song|url" key is recorded, but the follow-up step that should find another cover is missing, so playback just stays without artwork. The player should, after such a failure, ask for a different artwork for the same song, one that is not a URL already known to fail, and offer it as a new cover candidate. This matters because one bad artwork link should not leave a song permanently without a cover.

CoroutineTask2 is a merged suspend task keyed by a byte tag. Today it handles tag 5 (OnlineSearchViewModel.search clearing the pending suggestion pick) and tag 18 (run-and-wait: run the captured block and complete the CompletableDeferred slot with its result or failure). Any other tag, including 10, hits the else branch and throws IllegalStateException. Tag 10 is what ViewModelActionFunction case 7 launches for PlayerViewModel after the cover at the pending URL fails and its "song|url" key is recorded, so that path currently ends in an exception and the song never gets a new cover.

The body for tag 10 needs two things the existing constructors cannot carry: the key and the song's SongScanItem. I'll add them as optional private fields on the primary constructor, defaulting to null so tags 5 and 18 are untouched, and give tag 10 its own secondary constructor taking (PlayerViewModel, key, SongScanItem, completion, tag). That matches the pattern already used here rather than introducing a separate class for one tag. In the body I cast owner to PlayerViewModel, build a RemoteTrack from the item's id, title, artist and album, call fetchArtwork, and if it returns something, pass it with the key to onCoverCandidate. A null result means no alternative was found and nothing happens. I'm relying on recordedKeys being consulted inside fetchArtwork (or its lookup) so the failed URL isn't returned again; that needs a check in PlayerViewModel, otherwise this could loop on the same bad link.

ViewModelActionFunction case 7 must construct the task through the new constructor; I should verify it does. A test should pin down that tag 10 calls onCoverCandidate with the same key and the fetched artwork, skips it when fetchArtwork yields null, and that tags 5 and 18 behave as before.